In the loyalty history screen, tapping refresh on the points balance error layout reloads the history list, and tapping refresh on the history error layout reloads the points expiration data. Each refresh should reload its own section. The data binding should also follow the fragment's view lifecycle, so observers stop when the view is destroyed.

Right now refreshPointsBalance calls viewModel.fetchLoyaltyHistoryList, and refreshHistoryOnly calls viewModel.fetchPointsExpirationTransactionHistory. The spinner each one starts belongs to the right error layout (pointsBalanceErrorLayout and historyErrorLayout), but the fetch behind it is for the other section. So the section that failed never retries, and the spinner may keep turning. The simplest fix is to swap the two fetch calls and leave the spinner wiring alone. I still need to check that fetchPointsExpirationTransactionHistory is what feeds the balance display. A test should confirm that each refresh click triggers only its own fetch.

Separately, onCreateView sets the binding's lifecycle owner to the fragment itself. The binding is tied to the view, so LiveData observers set up through it can outlive the view and pile up when the view is recreated. Using viewLifecycleOwner scopes them to the view. That is valid inside onCreateView, which is where it is set.